The calling code for a detected country is looked up through a different phone-number helper than the one used by the new country picker and phone entry screens. It should come from the same phone number library, so that the code shown with a detected country agrees with the picker list.

Right now, CountryCode works out the calling code for the country ISO (which falls back to "US" when none is found). It does this through com.facebook.ac.d, obtained with a(context) and queried with a(countryIso). That name and the method names are unclear. The new CountryPickerFragment already builds its list from PhoneNumberUtil.getInstance(), using getSupportedRegions and getCountryCodeForRegion. The new PhoneEntryFragment imports the same library. If detection goes through a separate helper, a detected country and the same country picked from the list could show different codes.

I'll switch to PhoneNumberUtil.getInstance() and getCountryCodeForRegion(countryIso), and import it. The result is still turned into a string with String.valueOf. The context parameter probably stays, because detect still takes one for the SIM country. A test should check that detect on a US SIM, or with no SIM country, gives "1". It should also check that its CountryCode compares equal to the matching picker entry.